Joining the voice call at the poker table fails whenever the user grants the microphone but declines any other permission requested alongside it. The permission dialog keeps coming back. The call should start as long as microphone access is granted, since that is the only thing it truly needs.

Right now the RequestMultiplePermissions launcher calls callViewModel.start() only when every value in the result map is true. Any denial sets permissionDenied and reopens showPermissionDialog. So if the request also asks for something optional, probably Bluetooth or notifications, turning that down blocks the call even though the microphone is allowed. The check is also odd in another way: an empty map passes all { it }, so a cancelled request would start the call with no mic permission at all.

I'll gate only on result[Manifest.permission.RECORD_AUDIO] == true. A missing key or a false both fall into the denied branch, which also fixes the empty-map case. The comment needs rewording to match. I still need to check that Manifest is imported in this file. Tests should cover four results: mic granted with another permission denied starts the call; mic denied does not; an empty map does not; and mic granted alone does.